The two-way text binding on the bus line list search field uses a text-change listener class that is probably being renamed or replaced elsewhere in the project. This binding must keep compiling and keep pushing typed text back to the bound model.

In FragmentBusLineListBindingImpl, mboundView3androidTextAttrChanged is an androidx.databinding.InverseBindingListener. Right now it is built as a TextAttrChangedListener, taking the binding and the id 3. That listener is what carries edits made in the text view at index 3 back into the bound property. The listener class is probably being renamed or reshaped in the shared binding helpers, and this field is a direct reference to it. If that reference stays, this file will no longer compile.

The fix is to build the field from TextInverseListener and pass the same arguments, this and 3. Those arguments have to match whatever constructor the new class has, so I still need to check that. I also need to search the other generated binding classes for TextAttrChangedListener, because any of them could break the same way. A test should type into the search field and check that the bound search text value changes to match.